Several Robolectric tests each hand-write the same polling loop. The loop idles the main looper, sleeps, retries a fixed number of times and then throws an AssertionError, and every copy drifts a little: in its sleep length, in whether it throws, and in its message. In TbaPipelineTest, the resend check even falls through silently when the condition never holds, so the failure shows up later as a confusing assertion. I want one shared way for tests to wait on a condition while background work runs, so that every wait behaves the same and a timeout always fails clearly.

Right now TbaPipelineTest polls in two places. The resend test repeats up to 200 times while dao.getAll() is empty, idling the main looper for 50 ms and sleeping 20 ms each time. If nothing ever lands in the table, it simply moves on, and the failure surfaces later at the .single() call with no useful message. The worker test loops until the unique work "SecTUploadReqTask" has a new entry with a 63_000 ms initial delay, and throws its own AssertionError if that never happens. ClickHandlerTest has another copy of this loop, and AdsTest has a private runUntil that sleeps 10 ms instead of 20.

I'm moving the single helper onto ScreenHost as a companion-object function, runUntil. AdsTest already depends on ScreenHost, and being in a companion object lets the other tests import the function directly without creating a ScreenHost. It keeps the same shape as before: check the condition first, then idle 50 ms, sleep 20 ms, repeat 200 times, and throw "condition not met". Settling on 20 ms slightly lengthens AdsTest's total wait, which I judge harmless. With the helper in place, both TbaPipelineTest sites collapse to runUntil calls, and the resend wait now fails fast and loudly. The worker test loses its custom message, but that trade-off is acceptable.

In the worker test the loop sits inside runBlocking, and the old version used return@runBlocking. runUntil just returns normally, so the block ends the same way it did before. I'm also tidying the imports in both tests. In TbaPipelineTest the unused imports follow from the change, but I still need to check whether ShadowLooper and TimeUnit are referenced anywhere else in the file. In ClickHandlerTest those two imports go away. In AdsTest I'm also swapping the brittle child-index click for a lookup of the view by its "Open" text. The thing the tests need to keep pinning down is that they succeed as soon as the condition holds, and that they fail with an error instead of continuing on stale state.